The certificate test taps the front and back photo boxes by layout ids. Those ids are internal and can change, or be reused, when the screen's layout is reworked. Then the test breaks or taps the wrong box even though the screen still works. The test should find each box by the label a user sees, "front" or "back".

Right now takePhoto clicks the view found by an id, R.id.layout1 or R.id.layout2, on the details activity. Then it picks "拍照" in the dialog and hands back a generated JPEG. The ids say nothing about which side is which. Layout edits can rename or move them and the test would break. The same move to visible text is going on across the other UI tests: the Mine rows, the security centre and the login links. So I'll make this test match them. takePhoto will take a string resource and call clickText on the window's decor view with app.getString(side). The callers will pass R.string.in_front and R.string.in_back.

One thing to check is that each label appears only once on the details screen. If it also shows up in a header or hint, clickText might hit the wrong view. The test should still pin down the whole flow: both sides are photographed, "保存" is pressed, the toast reads "添加成功", and the details activity is finishing.